When placing an order on the confirm page, the balances the user ticks to pay with (for example stored value or a gift card) never reach the order request. The order is placed as if no balance were chosen. The checked balances should travel with the checkout so they are actually used to pay.

Today the presenter's checkout path calls orderStore.checkout with the postscript, cartData.getBalanceType(), the address id, the products, the selected times, the pay way and the remark. The cart already keeps which balances are ticked in getCheckedBalances(), a map from balance type to Boolean, but that map is never read on this path, so the ticks stay local. RequestParamGenOrder is gaining a balanceTypes list ("storageValue", "giftCard") for the order request. The simplest fit is to turn the map into a list of the keys whose value is Boolean.TRUE and pass it as a new argument to checkout. Using Boolean.TRUE.equals also skips null entries.

The checkout signature in the order store has to grow by one parameter, and the store probably needs to put the list into RequestParamGenOrder; I still need to check that. When nothing is ticked, an empty list is sent, not null. A test should check that only the keys set to true end up in the request's balanceTypes, and that false or null entries are left out.